The two-way text listeners in the binding package, starting with PrincleTextWatcher for principleEdit, are written against short, unclear data-binding names. They are hard to read and probably don't build against the standard data-binding library. They should use its public listener and text-reading API, with behaviour unchanged.

PrincleTextWatcher implements android.databinding.n and overrides a(). In that method it reads principleEdit's text through ar.a from android.databinding.a. If binding.viewModel is non-null, it passes the string to setPrincle; otherwise it drops the text. The names n, a and ar say nothing about their role, and they probably don't match what the library exposes. The class is really an inverse-binding listener that reads a TextView's text as a String. I'll point it at InverseBindingListener with onChange and at TextViewBindingAdapter.getTextString rather than keep local shims under the old short names. Shims would only keep the unclear names around.

The null view-model path and the setPrincle call stay exactly as they are. The same rename is needed in the sibling listeners in this package, such as RemarkListener2, ReplyContentWatcher, FeeListener, PrincipalListener, FeeListener2 and RemarksListener. Anything that still calls a() on these listeners, probably the binding classes, still needs a look. A test should check two things. With a view model bound, changing principleEdit's text should pass the same string to setPrincle. With no view model, changing the text should not throw.